When the metadata download returns no content (for example a 404), the updater publishes a failure. It then treats the attempt as a finished update and does not retry. It also still publishes METADATA_UPDATED_TOPIC with "UNKNOWN". A missing body should count as a failed update, like any thrown error, so the updater retries later. Once the file is served again, the real version should be picked up and published.

Right now the branch in updatedMetadata that handles a null content logs the status code and publishes METADATA_UPDATE_FAILED_TOPIC with a LOADING LoadError. It then returns UpdateResult(null, false) with no exception. update() treats a non-null exception as the only reason to retry. As the old comment there says, this path falls through: createOrUpdateMetadataStorage gets a null descriptor set and returns null, and because cacheWasUsed is false, METADATA_UPDATED_TOPIC goes out with "UNKNOWN" and no retry is scheduled.

I could add a separate null-data check in update(). But keeping a single rule, that an exception means failure, is simpler. So the null-content branch will now carry an Exception built from the status code, and the UpdateResult doc comment should say the exception is set for every failure, a missing body included. The same gap probably exists for dictionaries, so DictionaryFileUpdater should add an error to dictionaryUpdateErrors in its null-content case. A test should serve a 404 and check for the failure message, then serve the metadata with version "43" and assert METADATA_UPDATED_TOPIC holds exactly "42" then "43", with no "UNKNOWN" between them.